Starting a new game from the main menu's "are you sure" confirmation should begin the tour from the start. Today, if a tour is already in progress, confirming a new game keeps the old tour position. A new game should always reset the tour to zero.

Right now, in the newGameYesButton handler, the overlay is hidden, the casinos are reloaded from R.xml.casinos, and the first casino is selected. The tour is only set to 0 when application.getTour() returns null. So a player who already made progress and picks "new game" keeps their old tour value, while casino, casinos and freePlay are all set fresh. That is inconsistent. The null guard probably exists because it was written for the first-launch case and never revisited.

The fix is to call application.setTour(0) unconditionally, like the other resets next to it. I'll update the comment so it says the tour is reset. The existing test only runs with whatever tour the app starts with, so I'll add an assertion that getTour() equals Integer.valueOf(0) after the click. A stronger test would set a nonzero tour before clicking, so the null path can't hide the bug.